Two shared-preference helpers in AndroidHelper, the writer and getSharedPreferences, open the preference file with a bare 0 for the mode argument. A reader has to know or look up that 0 means private. The mode should be obvious at the call site without changing behaviour.

Both helpers call mContext.getSharedPreferences(pname, 0). The writer even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. The code works, but the magic number hides intent and relies on readers trusting that comment. I'll pass Context.MODE_PRIVATE in both places. It is the framework's named constant for private mode, which the writer's comment already equates with 0, so behaviour stays the same. I'm not adding a local constant or shared helper: the framework name is already the clearest choice and is what Android code conventionally uses. The writer's comment becomes redundant and could be dropped later.

Nothing else in this file needs to change. Other callers in the project that pass 0 may be worth checking for consistency. A test only needs to confirm that a value written through the writer can be read back through getSharedPreferences, and that an unset key still returns an empty string.